Several test classes each define their own private or static copies of a helper that reads a TextView's text by id, from an activity or from a view. The copies drift. Some read through the decor view and some call findViewById on the activity directly. The tests should share one version of this helper so they stay consistent and are easier to maintain.

MsgListActivityTest has two private text helpers. One takes an Activity and goes through getWindow().getDecorView(). The other takes a View and casts findViewById to TextView. ShuGangCountTest, ShipInfoTest, PlansTest, MineScreensTest and CarCheckTest each carry near-identical copies. Some use a.findViewById directly instead of the decor view. Since every one of these extends AppTest, or CarScreenTest which I assume extends AppTest, I'll move a single pair of protected static overloads into AppTest. I'll use the decor-view form for the Activity overload, because it also reaches views in the window that the activity's own lookup covers the same way. Then the per-class copies go.

In this class that means deleting both private methods and the now-unused TextView import. View stays imported, probably because other code here still uses it. A private method in a subclass with the same signature would not compile against the inherited protected static one, so every copy has to be dropped and not left behind. The existing tests calling text(...) should compile and pass unchanged. That is the check.